Our coroutine dispatchers are injected as a bare, unqualified CoroutineDispatcher. Nothing in the graph says which dispatcher a consumer gets, and only one unqualified binding can exist. Every component dependency and injection site that expects the IO dispatcher should ask for it explicitly, so the wiring is unambiguous and room is left for other dispatchers.

PropertyDependencies exposes dispatcherIO as a plain CoroutineDispatcher. The doc comment only guesses that it is the dispatcher providesCoroutineScope receives, and that login-router coroutines run on it. Dagger matches on type plus qualifier, so any unqualified CoroutineDispatcher binding satisfies it. Once the provider side qualifies its IO dispatcher, this unqualified dependency would probably stop resolving or bind the wrong thing. The fix is to annotate the property with the shared IO qualifier from core.di.coroutines. On a Kotlin interface property the annotation has to target the getter (@get:IO), because Dagger reads component dependency methods. A plain @IO on the property would land on the property element, not the getter.

The same qualifier has to go on every consumer at once. That covers PropertyMapActivityComponentDependencies, FxCardDependencies' getDispatcherIO, and the constructor and @Provides parameters in the marketing, analytics, privacy and webview modules. A partial rollout leaves missing-binding errors. The real test is that the Dagger graph compiles. A focused check could confirm that the property router scope's dispatcher is the IO one. After that, the uncertain wording in the doc comment probably deserves a look.